The packed (1, 1) visibility threshold for the main screen's slide animations is built in a roundabout way: a throwaway local, a mask, a shift, and a comment spelling out the hex value. Express it plainly, so the intent is readable at a glance.

Right now packedOffset is computed from a local `one` set to 1. The code masks it with 0xffffffffL and ORs in `one << 32`. A two-line comment explains that this gives 0x0000000100000001. The mask does nothing for a positive 1, and the local adds nothing. Writing `1L << 32 | 1L` gives the same 64-bit value with a 1 in each 32-bit half. Shift binds tighter than OR, so no parentheses are needed. The long literals keep the shift a 64-bit operation; an int `1 << 32` would wrap. I'll fold the explanation into the existing comment about the visibility threshold.

The same cleanup, dropping redundant locals that only alias fields, fits other parts of the app. Examples are the network monitor effect, the reload action and the web view client. Behaviour must not change. Where a test is wanted, it should check that the threshold passed to H0.i_2 still equals 0x0000000100000001 and that the enter transition is built the same way.